The has-methods in the generated Trio classes record their call with a redundant wrapper like ((Object) (true)), and elsewhere integer literals sit inside (int) casts. This noise makes the accessors harder to read and review. The wanted outcome is plain literals, with behavior unchanged.

Today hasLevelOfDetail and hasUpdateDate in PartnerAccountInfo pass ((Object) (true)) to mHasCalled.set, keyed by versionFieldLevelOfDetail and versionFieldUpdateDate. They then return whether mFields holds a non-null value under the same key. The explicit cast to Object adds nothing I can see: if set takes an Object or a generic value, Java autoboxes true to Boolean.TRUE anyway. The same pattern appears in sibling classes such as StreamingRequirements, HlsStreamEventRegister and PartnerAppUiNavigateAction. Redundant (int) casts on literals like 4895 or 662 show up in the ctor and clear methods too. I'll strip them everywhere in one consistent sweep rather than touch a single file.

The risk to watch is overload resolution. If mHasCalled.set has overloads, for example set(int, boolean) versus set(int, Object), a bare true could pick a different method than the cast form did. I still need to check those signatures. A test should confirm that calling hasLevelOfDetail marks the flag and still returns false when the field is absent and true when it is present.